The dialog listeners in DroidHtml5Fragment still use placeholder parameter names such as arg0 and arg1 in their onCancel and onClick callbacks. The timeout, plugin update, on-pay plugin update, download progress, update check and client update dialogs are all affected. These names say nothing about what the arguments are, which makes the listeners harder to read and review. They also differ from the parameter names the Android listener interfaces use. Please give these parameters meaningful names across the fragment. Behaviour must stay exactly the same. The same cleanup is wanted in the other classes that still carry such names.

Today every anonymous OnCancelListener and OnClickListener in the fragment's dialog builders declares its parameters as arg0 and, for onClick, arg1. That covers the DIALOG_TIMEOUT, DIALOG_UPDATE_NOTE, DIALOG_ONPAY_UPDATE_NOTE and DIALOG_UPDATE_CLIENT_NOTE blocks, plus the two cancel listeners that stop a download or interrupt CheckUpdateThread. None of the bodies read these parameters. They reset timeoutCount, call removeDialog, send messages to handler or onPayHandler, start UpdateThread or UpdateOnPayPluginThread, or call exitPluginCheckUpdate and downloadFileStop. So the names are pure noise. They look like generated stubs and don't tell a reader that the first argument is the dialog and the second is the button that was pressed.

I'll rename them to match the Android interface signatures. DialogInterface.OnCancelListener.onCancel gets dialog. DialogInterface.OnClickListener.onClick gets dialog and which. I'm following the framework names rather than picking my own, such as d and button, because anyone who reads the platform docs will recognise them right away. The same names also suit the other listeners in the project. In JsActivity the long-click handler's View parameter becomes view and its cancel listener takes dialog. In the App plugin the onPasswordChanged parameter becomes editText. Those sit in other files, but I'll do them in the same pass so the convention is uniform.

I need to check each renamed body for shadowing. A local or field already called dialog or which inside the enclosing method would now be hidden or clash. The bodies use context, checkUpdate, onPayCheckUpdate, responseValues, handler and timeoutCount, and none of those collide. Still, I'll confirm that each enclosing method, probably an onCreateDialog-style switch, has no local named dialog being built in the same scope. If one does exist, the rename is still legal Java inside an anonymous class method, because the parameter simply shadows it. But no body refers to an outer dialog, so nothing changes meaning.

Nothing else has to change. Parameter names are not part of the method signature for overriding, so the @Override annotations still bind to the same interface methods. No caller refers to these anonymous methods by parameter name. The multi-line onClick declarations keep their wrapping, and the removeDialog calls and message sends stay exactly as they are.

Since this is a rename with no change in behaviour, the real check is that the project compiles cleanly and the dialogs behave as before. That means cancelling the timeout dialog still sets timeoutCount to 1 and dismisses it. Confirming an update still posts MSG_SHOW_UPDATE_PROGRESS and starts the update thread. Cancelling the check or the download still calls exitPluginCheckUpdate and interrupts or stops the work. If there are existing UI tests for these dialogs, they should pass unchanged. I don't plan a dedicated new test, because there is no new logic to pin down.